The Dagger component classes that wire our activities and fragments still import framework types from short placeholder packages. These include `AppComponent`, `AppManager`, `RepositoryManager`, `ImageLoader` and `Provider`, which do not match the packages the MVPArms framework and javax.inject actually publish. These components cannot resolve against the real library. The component for TextPrintActivity, and the others like it, should refer to the framework's real types, including its repository-manager interface, so the injection graph compiles and wires up against the published dependencies.

The TextPrintActivity component builds its graph from an AppComponent and a SwitchView module. It holds a `Provider<AppManager>` and a `Provider<RepositoryManager>`. The nested `DataSourceProvider` calls `appComponent.repositoryManager()` on every `get()` with no caching. If that returns null, `Preconditions.checkNotNull` throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The problem is that `AppComponent`, `AppManager`, `RepositoryManager`, `ImageLoader` and `Provider` come from bare packages such as `app.component`, `data`, `imageloader` and `provider`. Nothing in the real libraries lives there.

I am pointing the imports at the real locations. `AppComponent` comes from `com.jess.arms.di.component`, `AppManager` from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `Provider` from `javax.inject`. The repository manager is exposed as the interface `IRepositoryManager`, probably because that is what `AppComponent.repositoryManager()` returns in the framework. So the field type, the `DataSourceProvider` generic parameter and its `get()` return type all switch to `IRepositoryManager`. I considered keeping a `RepositoryManager` concrete type and casting, but that would tie the graph to an implementation, and the accessor already hands back the interface. The provider's behaviour stays the same: no caching, same null check, same message. `contract.SwitchView` and the dagger internals stay as they are.

The same import set appears in sibling components, including BusinessLabelMove, QrCodeTool, ARScan and PlpEditor, so they get the identical treatment. Other files still need a check for leftover `data.` or `provider.` imports. A test should confirm that the component builds and that `DataSourceProvider.get()` still throws with that message when `repositoryManager()` returns null.